The IM token fetch names its argument "token", but callers pass a request type such as "refresh" rather than a token. That misleads anyone reading or calling it. The parameter and field should say what they actually carry, with no change in behaviour.

TokenFetchTask keeps a field called token, sets it from a constructor argument of the same name, and passes it to ApiClient.rongToken. Its own doc comment says ConnectListener passes "refresh", so the value is a request kind, not an IM token. In Activity_Drawer, connectImToken(String curToken) names it the same misleading way and hands it straight to new TokenFetchTask. I am renaming the field and parameter to type in both places and rewording the class comment. The rongToken call gets the same value as before, so nothing observable changes.

I am leaving the result handling alone. It checks "code" equal to 0 and reads data.token, and that is unrelated to the input name. Every caller of connectImToken probably passes a literal like "refresh", but that still needs a look. Since this is a pure rename, compiling is the main check. A test could confirm that the string given to TokenFetchTask reaches rongToken unchanged.